The Robolectric phone session falls short on ordinary app screens. Popup menus and spinner dropdowns never appear on the screen and cannot be tapped. Lists built on RecyclerView, number pickers, sliders, rating stars and swipe gestures cannot be driven. A permission request or a gallery, camera or crop request goes nowhere, because nobody can answer it. Taps reach views covered by a modal dialog, and the device reports no Android id. I want the session to cover these cases the way a real phone does, with new commands `drag ID DX DY [N]`, `allow`, `deny` and `photo FILE`, and with `select` taking a value.

Right now `windows()` builds its list from `ShadowDialog.getShownDialogs()` and then adds the top activity's decor view. Anything that is not a Dialog is missing: a PopupWindow, a spinner dropdown, an options popup. `screen()` calls every root except the last "dialog". `png()` draws only `roots.get(0)`, centred over a dim layer. `back()` goes to the top shown dialog's `onBackPressed` or to the activity's, so it never closes a popup. My fix is to take the roots from the `ShadowWindowManagerImpl` of the window service. I skip `TYPE_BASE_APPLICATION` roots and invisible ones, keep roots whose owning context (unwrapped down to an Activity) is the top activity or no activity, and add the activity's decor last. The window type then names each root: sub-window types print as popup and are drawn at their `params.x`/`params.y`, anything else prints as a dialog and is dimmed and centred, and this works for every window, not only the first. `back()` sends a real KEYCODE_BACK down/up pair to the topmost window, so popups, dialogs and activities each handle it themselves.

Taps have two faults. `find` searches every window, so a test can tap a view that sits under a modal dialog. A touch-mode variant should stop after the first window unless that window is `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL`. The error text should then say "in reach". Second, `tap` calls `performClick` on the exact view. A text inside a clickable row does nothing that way, and the AdapterView fallback only runs if that click returns false. I want a walk up the parents instead: click the first clickable ancestor, or perform an item click when the parent is an AdapterView that is not an AbsSpinner. A spinner must be opened by a click, not fed an item. If the walk reaches the root, it clicks the original view. Views without ids can also be named by class simple name, but only when the name resolves to no id in either the app's or Android's package, and only for views with NO_ID.

`select` takes a string now. On a NumberPicker it matches displayed values (offset by min value) or parses a number, sets the value, and fires the shadow's value-change listener only if the value changed. `setValue` alone does not fire that listener. On a RecyclerView it scrolls the position into view if needed, settles, and clicks the row. The row can still be missing after the scroll, so that case throws. `drag` sends DOWN, ten MOVEs and UP to the root view, idling 20 ms each. It starts from the edge the move comes from, so seek bars start at zero and swipes start from the far side. The printed tree should show progress/max for seek bars and rating/stars for a RatingBar.

Permission and photo intents are currently handed to `start()` as if they were activities. I want to catch them in the start hook: ACTION_REQUEST_PERMISSIONS, and ACTION_PICK, GET_CONTENT, IMAGE_CAPTURE or CROP, also when wrapped in a chooser. Each is kept as an {activity, intent} pair. If every requested permission is already granted, the request is answered at once, as the system would. `allow`/`deny` grant as needed and deliver names and results through `receiveResult`. `photo` copies the file to EXTRA_OUTPUT if one was given and returns no data, and otherwise returns the file's Uri. Requests are matched only against the top activity, latest first, and `screen()` lists the ones still pending.

Separately, `launch()` sets a random 16-hex-digit ANDROID_ID when none is set, because apps that read it get null otherwise.

The session file also has to change: new commands, a five-way split for drag, `screen` settling first, and IOException caught. Tests should pin down these cases: a spinner popup is listed and tappable, a view behind a modal dialog is out of reach, back closes a popup, a pre-granted permission answers itself, and a camera request with an output Uri receives null data and the written file.